The bought status of the current book and the free-account status are kept separately from the account state, so screens using the shared-preference helpers can disagree with the account code after a purchase or sign-in. Both should always read the same state.

Today `putBookStatus` and `getBookStatus` write and read a private "book_status" preference. `getIfFree` reads an "if_free" int. Meanwhile `util.AccountUtils` keeps its own activation flag and login state, and that is what the payment screens and sign-in update. So one path can show a book as bought while the other does not. Writing into both places would still leave two copies that can drift. I'll make these helpers delegate: `putBookStatus` goes to `AccountUtils.setActivationState`, `getBookStatus` to `getActivationFlag`, and `getIfFree` to `getLoginState`. That keeps every caller's signature unchanged.

I still need to check that `getActivationFlag` returns the same "1" string convention, and that `getLoginState` returns 1 exactly for a free account. The old "book_status" and "if_free" keys will no longer be read. Whether values already stored there need carrying over deserves a look. A test should confirm that a value set through either class is read back identically through the other.